Two composables in the shared ScreenLambda are wired to the wrong things. The paged-card branch treats the card's state as a generic screen state and renders generic screen content, when it should show the ticket card header for the item. The two dialog buttons cast their captured host to the first-time-close dialog and run first-time-close actions, when they should handle demo-request clicks on the compose host fragment. As a result, the ticket cards show the wrong header and the buttons do the wrong thing. Both should render and act for the screen they actually belong to.

Right now the paged-card branch of ScreenLambda casts `((PagedCard) target).state` to `ScreenState` and passes it to `ScreenContent.show`. That branch is meant to draw the ticket card header, so the state really carries a `ticket.ItemInfo`. If it does, the cast to `ScreenState` fails at runtime with a ClassCastException. The fix is to cast the state to `ticket.ItemInfo` and call `ticket.TicketCards.TicketCardHeader` with the same composer and flag 0. Once that is done, nothing here uses `screen.ScreenContent` or `screen.ScreenState`, so I can drop those imports. The comment that says no remembered values are stored in this branch still holds, because the header call remembers nothing itself.

In the button section, `captured` is cast to `FirstTimeCloseDialog`, and both remembered lambdas are `FirstTimeCloseAction(dialog, 0)` and `FirstTimeCloseAction(dialog, 1)`. These buttons belong to the compose host fragment's demo-request UI. I could add a third action type, but `DemoRequestClickAction` already takes a host and an index, and that fits both buttons. So I'll cast to `ComposeHostFragment` and build `DemoRequestClickAction(dialog, 0)` and `DemoRequestClickAction(dialog, 1)`. I'll leave the `changedInstance(dialog)` and `rememberedValue` caching exactly as it is, so each action is rebuilt only when the host changes or nothing has been remembered yet, and the replaceable group keys stay the same. The two indexes have to stay in the same order. Both are Function0, so swapping them would still compile but would attach the wrong action to each button.

For tests, I'd render the paged card with an `ItemInfo` state and check that the ticket header appears with no cast failure. I'd also tap each button on a `ComposeHostFragment` host and check that the demo-request handler gets index 0 and index 1 respectively. I still need to check whether other code builds this lambda expecting the old dialog type.